On the discussion reply screen, the post preview above the reply card can grow as tall as its content, because the title has no line limit. On a short screen, such as a landscape phone with the keyboard open, a long post title can push the reply field off screen, leaving the user nowhere to type. The preview should take only a bounded share of the screen and scroll within that share, so the reply field always stays visible.

In ThriveDiscussionReplyComposeScreen, the header Column that holds the original post's title and message already applies verticalScroll(scrollState). Without a height bound, though, a scrollable column just measures to its full content height. The message Text is capped at 4 lines with an ellipsis, but the title above it is not, so a long title grows the header until it pushes the rounded reply card below it out of view. The scroll only does something once the column is given a maximum height.

I'll add heightIn(max = …) before verticalScroll, set to a third of LocalConfiguration.current.screenHeightDp. The modifier order matters: the cap has to come before the scroll so the scroll container is the thing being constrained. I prefer a fraction of the screen over a fixed dp value because the problem case is a very short screen, and a fixed value that works in portrait could still take most of a landscape-with-keyboard window. I'll also update the two comments so they state the cap.

The blog comment and question answer compose screens have the same pattern, so they get the same cap for consistency. A Robolectric test under a short-height qualifier, h160dp, should launch the question answer screen, find the node that exposes SetText, and assert that its bounds in root have a height greater than zero. That pins down that the field survives a cramped layout. A similar check for this discussion screen would probably be worth adding.